The healer super weapon's Revival upgrade advertises bringing fallen units back as "Unit lv2", but revived units come back at the base level with base stats. Revived units should return at the second unit level, so a revived soldier gets level-two health. Players who pay for Revival should get what the upgrade describes, and a test should guard this.

Today `HealthSystem.revive` takes up to KI_HEALER_REVIVE_UNITS dead bodies of the side within the radius. It removes each from the dead list, deletes its visual and builds a new unit through the factory with a `ProduceDef` at level index 0. Its doc comment says so outright: "new units (level 0)". That contradicts the upgrade's "Unit lv2" wording. The fix is to pass level index 1 and update the comment to match. I considered tying the level to the Revival star count, but the upgrade text names one fixed level. Reinforcement parking stays as it is.

The test belongs in BattleFightTest. It sets the Revival upgrade with `Config.addStartUpgrade(24, 1)` and opens a level. It creates a player soldier at a known spot, kills it with a huge negative health change, and fires the HEALER super weapon at the same coordinates. After the world runs briefly, the revived unit's max health should equal the level-1 soldier health from the factory's level values, `U.KI_SOLDIER_HEALTH[1]`. I still need to check that the body lands in the dead list before firing, which is why there is a short step between the kill and the fire. I should also confirm the healer is allowed to fire on that level with the upgrade set.